CParamBean has no fields for several notice kinds that come with custom notifications and broadcasts, including pay success, VIP and noble changes, user level-up, box, app push and domain URL updates. Code that reads or assigns these kinds cannot refer to them. The bean should carry them, and like its other fields they should stay null until something assigns them.

CParamBean is a plain holder of public String fields. Each group of fields has a short comment stating the rule that applies to all of them: null until assigned. Nothing currently names the notice kinds ABANDON, APP_PUSH, BOX, DOMAIN_URL_UPDATE, GIFT_SKIN_CHANGE, NOBLE_CHANGE, NOBLE_KEEP, PAY_SUCCESS, RAIN_AUCTION_SUCCESS, UNKNOWN, USER_LEVEL_UP, USER_NOTICE and VIP_CHANGE. Code that handles notifications and broadcasts probably needs these as fields on this bean, and without them it cannot refer to them.

I'll add them as uninitialized public Strings, matching the existing style. I'll put them after ZONEBANNER and before the one- and two-letter group, under a comment that repeats the null rule. I won't give them constant values, because nothing shows what they should hold and the other fields aren't initialized either. A test should check only that each new field exists and reads null on a fresh instance. Whoever fills them still needs a look.